The design-detail screen's fields have names that don't match what they hold. The field called "name" holds a price, "material" holds a SKU, "tabIndex" is the banner element count, "stopped" is set true while auto-scroll is running, and several views and layouts are named after content they don't show. I want names that say what each holds, with no change in behaviour, so the helper classes that reach into these fields are easier to follow.

The activity's fields are accessed directly by the pager adapter, select listener, coupons listener and auto-scroll task. So every name here is effectively shared. bindItem stores the price in name and the sku in material, the coupons listener sends material as SKUID, setupBanner uses tabIndex as the dot count, and the select listener uses it as the modulo base. The auto-scroll flag reads backwards: startAutoScroll clears stopped, and the task only advances the gallery when stopped is true. The fix is renaming, not restructuring. That means galleryAdapter, bannerCount, scrolling, price, sku, and view and layout names such as caseView and myWorkLayout, which follow what bindItem puts in them.

The tricky case is priceView. It already exists as a field, and I'm reusing the name for the view that shows the formatted price, which used to be totalView. Every reference to the old priceView has to move to its new name first, or it will silently bind to the wrong view. The same goes for the other views whose uses elsewhere I still need to check. Every comment that mentions the old names changes too. Tests should pin down that behaviour is the same:
- the coupon intent still carries the sku;
- the price text still shows;
- with 4 elements, position 9 still selects dot 1;
- the first auto-scroll run still skips advancing.